MegaphoneView stops working once it has been detached from the window and then attached again. That happens, for example, when it sits in a RecyclerView, a ViewPager or a fragment whose view is temporarily removed. After the first detach the view's lifecycle is finished for good, and its binding, adapters and callback are gone. On re-attach the view shows nothing, ignores updates and does not animate while broadcasting. A detached view should come back fully working when attached again, with its state and callback intact, so callers do not have to rebuild it.

Today onDetachedFromWindow moves lifecycleRegistry to DESTROYED, unless the view was never attached and is still INITIALIZED, because LifecycleRegistry won't jump from INITIALIZED to DESTROYED. It then ends both real-time animators and nulls out the animators, callback, originalRenameFileName, layoutManager, itemAdapter, adapter and _binding. DESTROYED is terminal for a LifecycleRegistry, so a later attach cannot move it back to RESUMED. Any observers tied to this owner stay dead. On top of that, every update path goes through _binding?, so with no binding the view silently does nothing.

The fix is to drop back to CREATED on detach instead of DESTROYED, keeping the INITIALIZED guard so a never-attached view is left alone. I also stop tearing down the fields. The animators still get end() so nothing runs while the view is off screen. Their references are kept, and on re-attach updateState starts them again while broadcasting; I need to confirm that path really does that. Rebuilding the binding on attach would be an alternative, but it would lose adapter contents and the callback the host set. Keeping everything is simpler and matches what a reused view expects. The class doc says detach moves the view to DESTROYED, and the setupListeners comment and the rename postDelayed comment talk about detach nulling the binding, so they need updating. The delayed focus and keyboard action now fires even if the view has been detached, which I should check is harmless.

Tests should cover several things. The lifecycle should read RESUMED after attach, CREATED after detach, and RESUMED again after re-attach. Detaching before any attach should leave it INITIALIZED. The callback and the adapter data should survive a detach/attach cycle. Broadcasting animations should restart after re-attach.